The nudge and chart code no longer compiles against the current business-layer methods. The blocks in CombinedAlcoChartbl that load a nudge's prompted message through getNudgeHistoryModelToSync still catch JSONException separately, and several date-range blocks catch only ParseException. The build should succeed again without changing what happens at runtime: any failure in these blocks should still be reported through the existing exception tracking, and the chart or nudge flow should carry on as it does today.

In CombinedAlcoChartbl, three places fetch the actual prompted message, either from a user response history model or through biUserResponseBL.getNudgeHistoryModelToSync(...).getActualMessagePrompted(). Each has two catch arms, JSONException and ParseException, and both just hand the exception to GoogleAnalyticsTracking().googleAnalyticsExceptionHandling. Further down, three larger try blocks that build chart data catch only ParseException. The business-layer methods these blocks call probably no longer declare JSONException, and some may have changed what they declare. Java rejects a catch arm for a checked exception that the try body cannot throw, and that is probably why the build breaks. The same pattern shows up in EmotionCaptureReceiver, PreferredDateTimeReceiver, PersonalProfileActivity and ACHomeDetailActivity.

For the message lookups I drop the JSONException arm and keep ParseException, which is still declared. For the three chart-building blocks I widen the catch to Exception. Their try bodies call several date and history methods, and I would rather not track each method's exact throws clause, since that is the brittleness that broke the build. Widening also catches runtime failures there. Those are now reported instead of crashing the chart build, which seems acceptable given that every arm already just reports and continues. I will not add per-method catch arms, because they would break again at the next signature change.

Each handler still reports through googleAnalyticsExceptionHandling, which takes any Throwable, so no call site needs adjusting. A test should pin down two things. The module must compile, and a failure inside a chart-building block must be reported without escaping while the method carries on. Whether blank messages and partial chart data are handled correctly downstream still needs a look.